The geo lookup and current-weather result listeners each do two jobs inside one `onSuccess`. They take the adapter's lock and put this row's city and holder back into the adapter's shared fields. Then they handle the result inline. The locking rule is written as a loose comment buried inside the method. This makes the rule easy to overlook and the handling hard to read. I want the lock-and-restore step clearly separated from the result handling in both listeners, with the rule documented on the method. Behaviour must stay exactly the same.

At present, `GeoLookupListener.onSuccess` takes `synchronized (adapter)` and sets `adapter.currentCityName` and `adapter.boundHolder` from its own `cityName` and `holder`. Then, still under the lock, it checks the result. If the code is `Code.OK` and the location list is non-empty, it stores the first location's id under `currentCityName + "_" + dayKey + "_1"` and an end time under `currentCityName + "_1_end_time"`. It then commits and calls `adapter.loadWeatherNow` with that id. If the list is null or empty, it logs "没有数据". `WeatherNowListener` has the same shape. The only real problem is structure: the rule that explains the lock sits as an inline comment, mixed in with the cache-key logic.

I plan to keep `onSuccess` as the place that locks and restores, and move the result handling into a private helper in each listener. The helper must be called inside the synchronized block, not after it. It reads `adapter.currentCityName`, `dayKey` and `hourKey` to build keys. If another row's binding or result ran in between, those reads would pick up the wrong city. I won't give the helper its own lock, because that would split one rule across two places. Instead, the key comment will say the city is "put back in onSuccess", and the lock rule moves into a doc comment on `onSuccess`.

Nothing else changes. The non-OK path in the geo listener still does nothing, and `loadWeatherNow` and `showWeatherNow` are still called under the lock. A test should pin three things. The stored key must use the restored city, even when the shared field was changed just before the result arrives. That key should probably match what `shouldRefreshGeo` reads. And an empty location list must store and load nothing.